The patient screens are out of step on shared helpers. The page-tracking import comes from different packages, and the date formatting and debounce calls go by names that differ from screen to screen. The pre-hospital info screen should use the agreed shared tracking package and helper names, so that it builds against the consolidated utilities and behaves like the admission screens.

Today the pre-hospital info activity imports PageTrackUtils from common.analytics.page. When a leave-scene time is confirmed with id 1, it formats the value with DateFormatUtils.format. The hospital-name text watcher runs its search through viewModel.debounceExecutor.execute. The admission-related activities are moving to common.track.page for PageTrackUtils and to DateFormatUtils.formatTime for picker values, so this screen should follow. My guess is that the older names stop resolving once the shared utilities settle, though I still need to check that.

I'll keep each call site where it is and only swap the package and method names, rather than adding local wrappers. Renaming execute to schedule on the debounce executor assumes that schedule keeps the same debounce behaviour for each keystroke. I need to check that in the executor class. A test should confirm that confirming a time with id 1 stores formatTime's string in leaveSceneTime, and that typing quickly still leads to a single searchHospital call with the latest text.